Several lambdas and callbacks keep shared mutable captured state in project-local holder classes with unclear names, such as ja.t_2 holding a boolean field k. This makes the code hard to read and means it does not match the standard Kotlin captured-variable wrappers it behaves like. The goal is for these captures to use the standard boolean, int, float and object reference types. Behavior, including each flag being set to true, must stay exactly the same.

In ViewModelSuspendLambda, kind 1 casts target to ja.t_2, both when creating a fresh instance and when running the body. The body then sets its k field to true and returns Unit. The class comment describes this in terms of ja.t_2 and k, which says nothing about intent. The holder is only a boolean box that a suspend lambda writes to so the caller can see the write. Kotlin's Ref.BooleanRef with its element field is the standard type for exactly that, so I am switching both casts and the comment to it.

The cast is checked at runtime, so whatever creates this lambda with kind 1 has to pass a BooleanRef as well. If it does not, the result is a ClassCastException. Finding that creation site still needs a look. The related holders elsewhere are moving the same way: MultiCallback.invoke, the StateLambda branches that use IntRef, FloatRef and ObjectRef, and the BooleanHolder and ObjectHolder uses in DispatchFunction. Every writer and reader of a given holder has to change together, or the cast fails. Kinds 0 and 2 stay as they are. A test should run kind 1 with a BooleanRef, both directly and through the path that creates a new instance, and check that element becomes true and the result is Unit.INSTANCE.